In the InMobi interstitial adapter, the field that holds the ad listener is named `listener3`. The name says nothing about what the field is, and the comments on `destroy` and `prepare` repeat it. Anyone reading those comments or tracing the listener has to work out what "listener3" means. The field and its mentions should carry a descriptive name. Behaviour should stay exactly as it is.

The adapter keeps an `InMobiInterstitial.InterstitialAdListener2` in a private field called `listener3`. That field is passed to the `InMobiInterstitial` constructor in `prepare` when `interstitial` is null, and it is set to null in `destroy`. The Javadoc on `destroy` and the comment in `prepare` both refer to it by name. Why it ends in a 3 is unclear, and nothing in the class explains it. I'll rename it to `interstitialListener`, which matches the `interstitial` field it serves. I'll update the three code references and the two comments so they stay in step.

This is a pure rename of a private field, so nothing outside the class can reference it. Other places in the project may use the string in reflection or ProGuard rules, so I'll search for "listener3" to be sure. Behaviour is unchanged. That includes the quirk the `destroy` Javadoc describes, where a later `prepare` builds a new interstitial with a null listener. I'm not touching that here. No new test is needed beyond the existing adapter tests still compiling and passing.